The main content area does not render the root tab host or the search screen. The state holder seeds its back stack with a root entry and the search action pushes a search entry, but the content renderer compares each entry against different singleton markers, so neither branch ever matches. The animated tab content also casts its tab argument to an older tab type than the one the state now hands out. The renderer should recognise the same route objects and tab enum that the navigation state uses.

In ContentStateLambda, the first case checks the current back-stack entry with spec.equals(IdleSpec.INSTANCE) and spec.equals(SearchSpec.INSTANCE). Title and PlayerSpec are matched by type. ChapterState now starts its stack with RootKey.INSTANCE, and NavigationAction's default branch pushes SearchScreen.INSTANCE. Both are private-constructor singletons that do not override equals, so identity is what counts, and the current checks never match. The root and search entries would then fall past every branch. In cases 1 and the default, the tab argument is cast to Tab, but the tab state and selectTab calls now use app.ui.NavTab, so those casts would probably throw.

I'll keep the equals-based matching for the two singletons and compare against RootKey.INSTANCE and SearchScreen.INSTANCE, rather than switching to instanceof checks. That keeps the branch structure and the distinct $composer.d0 group keys exactly as they are, which the existing comment says must stay unique. Both tab casts become app.ui.NavTab. The comment above the checks still names IdleSpec and SearchSpec and will be out of date, so it deserves a look. Any other place that still refers to the old markers or to Tab also needs checking. A test should assert that a fresh ChapterState renders the root branch, that pushing the search route renders SearchScreen, and that every NavTab value passes through the AnimatedContent lambdas without a cast failure.